Screens such as the goods detail page, the settings screens, several adapters and the push-jump intent builder read the login ticket and trigger logout through the application's general data loader. Login state is a separate concern from loading data, and mixing them makes it hard to tell who owns the ticket or what clearing it affects. We want the stored ticket and logout reached through one clearly session-focused entry point on the application, used consistently everywhere. The visible behaviour must not change: the same login prompts, the same logouts on status 100, and the same ticket sent with requests.

Today this activity asks App.dataLoader for everything to do with the login. requestGoodsDetail copies App.dataLoader.getTicket() into the ticket field only when it is non-empty, and adds it to the request parameters only if ticket is then non-empty. The categoryNumRelativeLayout click shows the login dialog when the stored ticket is empty. onResume always overwrites ticket with the stored value and hides categoryNumText when it is empty. In the response handler, a statusCode of 100 on GoodsDetailResponse, GetAddGoodsResponse, ShareGoodsUrlResponse, FravoriteOrUnlikeResponse and GetCategoryNumResponse calls App.dataLoader.logout(), and for the add, share and favourite responses the login dialog follows.

The problem is not a wrong result but where the state is reached. dataLoader suggests a loader of remote or cached data, yet callers use it as the owner of the user's ticket and of logout. Moving these calls to a session holder on App, App.session, names the concern properly. The same pattern appears in CabbageAdapter, GoodsSearchAdapter, GoodsDetailsForChangeActivity, OneReachGoodsDetailsActivity, SettingFragment, SettingActivity, ShopDetailsActivity, JumpIntentBuilder and ChannelCouponsAdapter, and probably in other places too, so I will switch every call site rather than leave a mix. I need to search the whole project for remaining dataLoader.getTicket and dataLoader.logout uses before I finish, because one stale caller would read a different source of truth if the two ever diverge.

I could keep dataLoader and just add thin delegating methods, or cache the ticket locally in this activity. Delegation would keep the confusing name as the public way in, and a local cache would duplicate state that onResume already refreshes on every resume. A straight replacement with getTicket() and logout() on the session keeps each call's shape, so every branch's logic stays exactly as it is and the change is easy to check.

The edge cases are about keeping semantics, not adding them. requestGoodsDetail must still keep an existing ticket when the stored one is empty, while onResume must still overwrite it unconditionally, so coming back after a logout clears the field and hides categoryNumText. In the GoodsDetailResponse error branch, the check for statusCode 100 sits inside the branch taken when the code is at least 200 or the response is not successful, and the same check also appears in the success branch. I am only swapping the receiver and leaving those conditions alone. The session's logout must clear whatever getTicket returns, because many screens, such as SettingActivity enabling logout only when a ticket exists, depend on that right after logging out.

A test should pin down that after the session's logout, getTicket returns empty, and that a stored ticket set at login is what these screens read. For this activity, a status-100 response from the add-goods, share or favourite calls should log out and show the login dialog. A status-100 category-count response should log out without a dialog. onResume with no ticket should hide the category count badge.